The view dump printed by the launcher start helper lists every view whose isShown() is true, including views scrolled off screen or sitting on ViewPager pages that are not in view. That clutters the output. It should list only what is actually on screen.

Right now print(View, String) walks the tree and skips a view only when isShown() is false. isShown() only checks that the view and its ancestors are VISIBLE and attached. A ViewPager keeps neighbouring pages laid out and VISIBLE, and a scroll container keeps its off-screen children VISIBLE too. All of them pass the check and show up in the dump as though the user could see them.

I'll keep the isShown() test and also require getLocalVisibleRect(new Rect()) to return true. That call reports false when none of the view's rect survives clipping by its parents, which is the case for off-page and scrolled-out children. I only need the boolean, so a throwaway Rect is enough. Views that are partly visible still count, which is what I want. Because the check returns early, children of a clipped parent are skipped too. The comment should now say "on screen" rather than "shown." A test should check that a second pager page does not appear in the dump but the current page does.